Toggling a favourite no longer works with the storage layer. Favourites and watch history now live in the app's preferences DataStore and are written as JSON through kotlinx.serialization. The favourites edit is still written against older in-house key, preferences, list and JSON types, so it does not fit the store that calls it.

The toggle should work against the DataStore-backed store and keep its behaviour. A movie already in favourites is removed. Otherwise it goes to the front. Favourites have no size limit, and the list is saved as one JSON string under the favourites key.

ContinueWatchingSave is the suspend block that edits the stored favourites. Today it reads `store.listKey` as a `NamedKey` and looks the value up in an `app.format.Preferences`. It decodes that value with `Store.decodeMovies`. If the movie is present it drops it; otherwise it builds the new list with `ListFactory.singletonList` and `CollectionOps.plusList`. It then encodes through a `JsonImpl` with a `ListSerializer` and writes back with `put`. `Store` is now a Kotlin class whose keys are `Preferences.Key<String>` from `stringPreferencesKey` and whose `json` is a plain kotlinx `Json`. It hands this block to `DataStore.edit` cast to `suspend (MutablePreferences) -> Unit`. None of the old casts or helper types match that.

My fix is to move the block onto the real types rather than add adapters. The key becomes a `Preferences.Key`, and the lookup stays a `get`. The write becomes `set` on the receiver cast to `MutablePreferences`; that cast holds because `edit` always passes a mutable instance. The list work moves to `CollectionsKt.plus` and `listOf`, and encoding goes through `ArrayListSerializer(Movie.Companion.serializer())` on `store.json`. I also declare the class as `Function2<Object, Object, Object>` so that it sits cleanly behind the function-type cast in `Store`. An adapter layer would keep two parallel preference abstractions alive for no gain.

Edge cases stay as they are. When the key is absent, the block passes null to `decodeMovies`, which returns an empty list. Text that cannot be read also gives an empty list, so the first toggle simply adds the movie. The add branch still puts the movie first with no cap, unlike the watch history, which keeps at most 20.

`SaveWatchedMovie` needs the same move, with `take(…, 20)` replacing `takeFirst`. Other catalog classes such as `JsonFetch` are moving off the old wrappers too. The flow classes that `Store` builds (`DualModeFlow`, `PageFlow`) still need a check that they read the same keys.

A test should pin down several behaviours. Toggling an absent movie stores it at index 0. Toggling it again removes it and leaves the other entries in order. A favourites list longer than 20 is not truncated. What the block writes must decode back through `decodeMovies` to the same movies.